The adapters and fragments still cast values to String when reading them from collections that are probably already typed to hold strings, such as a reply's image list or a person's map. These casts add noise and hide the real element types. Please remove the needless casts across the affected files. Behaviour must stay exactly the same, including which thumbnails load and which rows get highlighted.

In the comment reply adapter, each image entry from commentListReplyDto.getImage_list() is cast to String before being split on commas, and only the first segment is passed to GlideUtil as the thumbnail. This happens for indices 0, 1 and 2, guarded by the existing size checks. The same pattern appears elsewhere: map.get("subNum"), mMap.get("ID") and the repeated person.get("PYName") lookups other than the null check all have an explicit cast. The cast only compiles away cleanly if the list and maps are generically typed with String values. I need to confirm that getImage_list() is declared as a List of String and that those maps are Map<String, String>. If any is still raw, I either tighten the declaration or keep the cast, because dropping it would not compile. I am not changing any types here.

Removing the casts changes nothing at runtime. The split, the temp[0] indexing, the size >= 2 and >= 3 checks, the null check on PYName and the indexOf offsets all stay as they are. The untouched files probably hold more of the same casts, so I should search the project for the pattern. A compile is the main check. An existing adapter test with two or three images, if there is one, should keep passing.